The push-notification test only checks that a push naming a screen opens that screen. It sends no payload, so nothing shows whether data carried in the push ever reaches the screen. A push that names an inquiry screen and carries a plate number should open that screen with the plate already filled in. After the screen's configuration loads, it should go on to the product choice. The test should prove this end to end, so a broken payload path is caught.

Today aPushNamingAScreenOpensItOverTheHome builds a MainActivity intent with a TargetedClassAction.Model that names MessagesFragment and passes null as the payload. It then waits only until the top fragment is a MessagesFragment. That covers the routing. The second argument of the model is never exercised, so a regression that drops or mis-parses the pushed key/value input would go unnoticed.

I am pointing the push at InquiryFreewayTollsFragment instead. The payload is a JSON array with a single PlateNumber entry, "ب-12-345-67". I picked an input screen because a screen with no inputs cannot show whether the payload was applied. Per the comment I plan to write, the screen probably fills in the plate only after its two configs arrive, and then asks which product to use. So the wait has to advance the main looper on each poll (idleFor 100 ms) until shownDialog() is a MultiProductDialog. Checking the fragment type right away would race ahead of the fill. Once the dialog is up, I collect the texts under the fragment's view and assert that all four plate parts appear, "ب", "12", "345" and "67". I assert on the parts because the plate is probably shown across separate fields, not as one dashed string. I include the texts in the failure message to make a failure easy to diagnose.

This drops the only push test that targets MessagesFragment. The menu test that opens messages in the home tests ends on a bare check of the fragment type. I am tightening it to wait until "پیام دوم" is on screen as well, so the messages screen is still checked to actually load its inbox. I am also importing the new fragment and dialog classes.